When a request comes back with 401, the token refresh starts in the background, and the authenticator decides whether to retry before the refresh has finished. Requests therefore fail or are dropped even when the refresh would succeed. The retry decision should wait for the refresh result.

In TokenAuthenticator.authenticate(), a 401 sets refreshTokenStatus to false. It then hands the refresh call to Coroutines.networkJob_onBg_thread, which probably launches a coroutine and returns at once. So the code that reads refreshTokenStatus almost certainly sees false before the refresh has run. The outcome is no retry, or a retry that still carries the old token. OkHttp calls authenticate() synchronously on its own worker thread and expects a request or null straight away, so launching the work asynchronously does not fit.

I'll wrap the refresh in runBlocking<Unit> so the thread waits for the refresh call and the status assignment before going on. Blocking is acceptable here because OkHttp's thread is already blocked on this call. The explicit Unit type keeps the try/catch as the final expression from affecting the block's type. The Coroutines import is no longer used. A test should return 401, stub a refresh that succeeds, and check that the retried request carries the new token. A second test should make the refresh fail or throw UnknownHostException and check that authenticate returns null.